PersonListFragment no longer compiles: notifyListChanged and finishWithSelection carry @Override, but no supertype seems to declare them any more. Separately, openChatWithShare is private, so tests in the same package cannot check its share behaviour. The fragment should build again, and that behaviour should be testable.

notifyListChanged refreshes the adapter when both the list and the adapter exist, and finishWithSelection returns the selected persons under "selectedItems". Both are marked @Override. The interface or base class they used to satisfy has probably dropped them, so the annotation is now a compile error. I will remove only the annotations and keep both methods public, so any remaining callers still work. I still need to check where they are called.

openChatWithShare holds the interesting rules. An empty selection of both departments and persons only shows "请选择联系人". Only the share source attaches message bodies. The body key is left out when no text or image body was built. I will make it package-private rather than public, which matches how startCreateChat, createChatOrAddMember and the reply-editor helpers are opened up. Tests should pin down the toast on an empty selection and the omitted key when there is no body.